The response models annotate their JSON field names with `wt7` from the `unnamed` package, and it is unclear what that annotation is. The field-name mapping should use Gson's standard `SerializedName` annotation, so these classes are readable and JSON keys like "code", "data" and "success" map clearly.

Today InvitePlayerResponse marks each of its three properties, code, data and success, with `@wt7("...")`, imported from `unnamed.wt7`. What `wt7` is, and whether the JSON layer actually honours it, is unclear from here. The parsing is probably Gson-based, so the plain choice is `com.google.gson.annotations.SerializedName`, which maps the same JSON keys explicitly. I keep the key strings, the defaults (0, an empty InvitePlayerData, false), @Parcelize and Parcelable exactly as they are, so that only the annotation changes. I could drop the annotations, since the names already match, but explicit names hold up if property names change later.

The same swap has to happen across the other models: TournamentBuyInResponse, GetCategoryResponse, CoverItem, Participant and the rest. Any other places that still import `unnamed.wt7` need a look too. A test should deserialize a sample JSON body into InvitePlayerResponse and check each field, and should check that an empty object still gives the defaults.